Several local variables across the app have vague or misleading names, such as `temp` in the web view's content check and `mail` for the English-mode checkbox. Readers have to work out what each one holds. I want names that say what each variable contains, with no change in behaviour, so the code is easier to maintain.

In WebActivity, `sisu` gets every character matching \P{Print} stripped, and the result goes into `temp`. That stripped copy is used for one thing only: checking whether any visible content is left. If it is non-empty, the unstripped `sisu` is loaded into the WebView. Otherwise the `emptyHtml` resource is loaded. The name `temp` hides this purpose. Renaming it `printable` lines it up with the comment above it, which explains that a string of spaces counts as content while a string of only non-ASCII letters counts as empty. That quirk stays exactly as it is, because this is a naming change only.

I'm applying the same cleanup elsewhere. The misspelled `showInterstital` becomes `showInterstitial`, along with its call site and the comment that mentions it. The checkbox variables `mail` become `engModeCheckBox`, and `LineSeparator` becomes `lineSeparator`. Any other callers of the renamed public method still need a look. A test would only need to confirm that empty and non-empty content still load the same pages as before.